The ads component's constructor wraps its cached bindings with a mix of provider helpers: most go through `Providers.of`, while the event bus already uses `DoubleCheckProvider.provider`. Sibling components use other names again, such as `Providers.create`, `Providers.wrap` and `Providers.singleton`. That makes it hard to tell which bindings hand out one shared instance and whether that holds when several threads ask at once. Every binding meant to be cached per component should go through one caching wrapper, so single-instance behaviour is uniform and easy to check across all components.

Today the `AdsComponent` constructor builds its graph field by field. Most cached bindings are wrapped with `Providers.of`: the executor, thread factory, scheduled executor, clock, error source, thread pool, settings, config holder, initializer, logger, caches and the rest. The event bus is the exception. It is built through `DoubleCheckProvider.provider` into a local `Provider4<EventBus>` and then assigned. So one constructor uses two wrappers for what reads as the same intent, which is to create each dependency at most once per component. I have not confirmed what `Providers.of` does internally, so whether it memoizes at all, or how it behaves under concurrent `get()` calls, still needs a look. That uncertainty is itself the problem.

The cause is drift rather than a single bug. The sibling components show the same pattern under different names: `ComponentScope` uses `Providers.create`, `AppComponent4` uses `Providers.wrap`, and `AdComponent` uses `Providers.singleton`. I want one wrapper everywhere. `DoubleCheckProvider.provider` is the obvious choice because the event bus already relies on it here. Its name also states the contract: a lazily created instance, checked twice so that concurrent first access still yields one object. I could instead pick one of the `Providers` variants and standardize on that, but then I would be blessing a helper whose semantics I would still have to verify. Switching to the one already trusted for the event bus is the smaller leap.

The scope of the edit needs care. Only fields that are wrapped today change wrappers. The bare factories stay unwrapped, because they are deliberately unscoped and wrapping them would quietly turn them into singletons. These include `contextHolder`, `sdkVersionInfo`, `contextRef`, `hostProvider`, `componentHolder`, `delegateProvider`, `storageProvider`, `policyListener`, `signalProvider`, `signalCollector`, `settingsProvider`, `contextBoundFactory` and `taskProvider`. `clockProvider` stays `InstanceProvider.of(this)`.

Field order must also stay exactly as it is. Later providers capture earlier fields at construction time: `scheduledExecutor` takes `threadFactory`, `threadPool` takes `signalCache`, the event bus takes `packageName`, and `configHolder` takes `appId` and `settings`. A reorder would pass a null field into a factory.

Types deserve a check. The event bus local is typed `Provider4<EventBus>` and comes from `DoubleCheckProvider.provider`, so the return type probably fits the existing fields, but each field declaration should still be confirmed. Constant factories such as `Defaults.defaultValue`, `SetProvider.INSTANCE`, `EmptyMaps.INSTANCE`, `SignalHolderFactory.INSTANCE` and `RequestCacheFactory.INSTANCE` get wrapped too. That gives per-component caching of whatever they produce, which matches what the `Providers.of` wrapping around them probably intended. If the helper short-circuits when handed something already double-checked, that does no harm here.

The same replacement has to happen in `ComponentScope`, `AppComponent4` and `AdComponent`, so every component agrees. The set-building helpers in those files are moving to their standard counterparts in the same sweep. Once nothing calls them, the old `Providers` helpers may be removable, which still needs a look for remaining callers. For tests, I want the following pinned down:
- repeated `get()` on each scoped field of one component returns the same instance;
- two components do not share those instances;
- an unscoped factory such as `contextHolder` still yields fresh objects;
- concurrent first calls on a scoped provider, such as `threadPool` or `settings`, produce exactly one instance.